The settings screen extends a base class named only "j" from the package b.b.c, so it is unclear what it inherits. It should extend the standard AppCompat activity directly, like the other screens, so the code reads clearly against the public library API.

SettingsActivity currently extends j, imported from b.b.c.j. Judging by the related screens, this base probably provides the AppCompat activity behaviour: it already uses androidx Toolbar and ConstraintLayout, which expect an AppCompat host. The other screens are being moved in the same way. FaqActivity and AboutActivity switch from j to AppCompatActivity, and MainActivity also replaces its other short-named helpers with AlertDialog, AppCompatDelegate, ContextCompat and MaterialAlertDialogBuilder. I therefore want SettingsActivity to extend androidx.appcompat.app.AppCompatActivity and to drop the b.b.c.j import.

I prefer extending AppCompatActivity over keeping j or wrapping it. That way every screen relies on one documented base class, and it stays consistent with the sibling activities. The body of this class probably needs no edits, because its calls to Window, WindowManager and Toolbar and its back-to-MainActivity navigation go through the standard API. Still, I need to check that nothing in the file calls members that exist only under j's short names. A test should launch SettingsActivity, confirm its buttons open their targets, and confirm that back still returns a fresh MainActivity.